The network provider contract is out of step with the bridge layer. Providers hand back ad info as an `AdConfig` and credentials as a `nameutil.NamePair`, while the bridge code works in terms of `BaseBridge`. FairBidProvider and the other providers should return bridge objects and use `NamePair` directly, so the provider layer lines up with the bridges again.

Right now FairBidProvider's getAdInfo builds a FairBidPlatform and returns it as an AdConfig. getCredentials returns a fully qualified nameutil.NamePair. The NetworkProvider interface is being retyped so that getAdInfo returns BaseBridge and getCredentials returns NamePair. That means every implementation has to follow, or it stops compiling. For FairBid I'll construct a FairBidBridge from the same decoded string and return it as BaseBridge. For credentials I'll build NamePair from the same two decoded values, left untouched. I'm not reading those decode arguments.

The other providers change in the same sweep. IronSource, TTAdSdk, Gdt, Facebook, HyprMx and Fyber all get the new return types, and HyprMx and Fyber also swap their config classes for bridge classes. I also need to confirm that FairBidBridge extends BaseBridge and that NamePair resolves through imports. A test should check that getAdInfo returns a FairBidBridge instance. It should also check that the credential pair still holds the two values it produced before.